SpectrumMainFragment still reaches DeviceManager and LabOperateManager through getInstance(). These managers now expose their shared singleton as an `instance` property, and the other spectrum fragments are moving to it. The main fragment needs to use the same accessor so the module builds and every screen works with the same manager objects.

Today SpectrumMainFragment touches the two managers in two places. In initStart it observes LabOperateManager.getInstance().isStartLive with viewLifecycleOwner and disables the header buttons while a run is active. In its teardown it unregisters the USB receiver and calls DeviceManager.getInstance().clearCmd(). The sibling fragments (SolutionAnalysisFragment, ConcentrationFragment, LightAnalysisFragment) are switching to DeviceManager.instance and LabOperateManager.instance. That probably means the managers no longer offer a getInstance() method, so this file would stop compiling unless it changes too.

I could keep a getInstance() wrapper on each manager so nothing here has to change. That would leave two ways to reach the same object, though, and the rest of the codebase is converging on the property. So I'll switch both call sites to the property instead. SwrUsbManager is separate and still uses getInstance(), so I leave that call alone. Only the accessor changes; the observer lifecycle, the view!! lookup and the clearCmd call stay as they are. A check should confirm the module compiles, that starting a run still disables the header buttons, and that teardown still clears the pending device commands.